The code builds parameter maps with kotlin.collections.builders.MapBuilder, which is an internal type of the Kotlin standard library and not part of its public API. Callers across the codebase should use a map type the project controls, so they stop depending on stdlib internals.

In SavedStateContainer's restore path, the code sets the bundle's class loader, then copies each key of the bundle into a MapBuilder sized by bundle.size(). It calls build() and passes the result, typed as a plain Map, to the SavedStateContainer constructor. MapBuilder lives in a stdlib internal package and can change without notice. I am replacing it with the project's ParamMap everywhere, including ImageReceiver, ToastEventMapper, HeaderProvider, AppRouter2, StoreIdReader and the feature-toggle classes. Then no file imports it.

For this file I swap the type and drop the import. ParamMap has to keep the same surface: a capacity constructor, put, and a build() that now returns ParamMap. The constructor parameter probably still takes a Map, so ParamMap should implement Map. A test should restore a bundle and check that every key and value comes through, including the Parcelable values that need the class loader.